Callers of the frame manager's frame list each have to remember to lock the live collection and copy it before iterating, or they risk failures when frames are registered or closed concurrently. Getting the frames should be safe to walk from any thread without caller-side locking.

Right now getFrames hands out the live frames list itself. Every caller that iterates it has to synchronize on that list and copy it first. locateFrame does this, and so do the device lookup, the permissions recheck and the detected-frame panel. Any caller that forgets is exposed to a concurrent modification while frames come and go. I want getFrames itself to take the lock on frames and return a fresh LinkedList copy. Then the locking lives in one place and every caller gets a stable snapshot.

With that in place, locateFrame can iterate getFrames directly. Its own synchronized block would only produce a copy of a copy. The other callers also drop their blocks; the device lookup and the detected-frame panel use the returned collection as is, while the permissions recheck still copies it to an array. One thing changes for callers: they no longer see later additions or removals, and writing to the result does nothing to the manager's list. A frame that closes after the snapshot can still appear in it, so locateFrame's isClosed check stays. A test should iterate getFrames while another thread adds and removes frames, and expect no exception.